Screens opened from the Mine tab, such as 我的申请, 我的报销, 差旅足迹, 差旅数据, 我的积分, 报销凭证 and 借差旅费, all go to the H5 route page. Their titles are passed under a misspelled extra key, "enterTilte". The travel control screen passes titles as "enterTitle", and so do its tests. Mine-tab pages should deliver their titles under that same key, so the H5 page shows the right heading no matter which tab opened it. The URLs and the other extras each row sends must stay as they are.

In MinePresenter's click handler, each row builds an Intent for VueRouteViewActivity, puts "startUrl", and puts the page title under "enterTilte". There are nine such places: the two 我的申请 entries that use MyApplyUrl (one reads it through a new URLConfig instance), the second approval entry that also sets business_or_private to 0, 我的报销, 差旅足迹, 差旅数据, 我的积分, 报销凭证 and 借差旅费. The control presenter's open helper and the OrderControlTest assertion both use "enterTitle". So one destination activity receives two spellings of the same extra.

The cause is a typo, repeated by copying it from row to row. I still need to look at how VueRouteViewActivity reads the title. It probably reads "enterTitle", or it is being changed to read it. If so, Mine-tab pages get no title today. If it still reads the misspelled key, the control screen's pages are the broken ones. Either way the key has to be the same everywhere.

The simplest fix is to rename the key at every putExtra in this presenter. I could make the activity accept both spellings. But that keeps the typo alive and invites new callers to copy it. A shared constant for the key is tempting too, but it would touch more files than this needs. A plain rename also keeps this file's style in line with the control presenter, which passes the key as a literal. I'll also search the rest of the project for "enterTilte". Other presenters or activities may launch VueRouteViewActivity with the old key. Any that do should be renamed as well, or their titles will drop out once the receiver expects the correct spelling.

Nothing else in these branches should move. The startUrl values stay the same, including the mAppType check that picks myJifenUrlZL when the type is 18 or 55. The business_or_private extra on the second approval row stays, and so do "page" and "isAdFlag" on the loan row. The mSwitchList.contains guards keep choosing between opening the page and the else branch, and jumpAnim calls stay where they are. The 报销凭证 branch is left as it is, which means it still skips jumpAnim after startActivity. The Chinese title strings themselves stay unchanged.

The risk is small. Anything reading the old key gets null once senders switch, so the search matters more than the edit. Log lines and URL selection are not affected.

For tests, MineTest should tap a Mine row whose switch is enabled, for example layout_receipt with "Myinvoice" in the saved switch list. It should then read the next started activity and assert two things: startUrl is URLConfig.MyInvoice, and getStringExtra("enterTitle") returns 报销凭证. A second tap on a row that needs no switch, such as rel_data, should give 差旅数据 under the same key, with TravelData as the URL. Mirroring OrderControlTest's check on the control screen keeps both tabs held to the same contract. A row whose switch is missing should start no activity, which confirms the guards still work.